Several Robolectric test classes each carry an identical private helper that waits for the next started activity and checks which screen it is. LandingTest and ContentPageTest also each carry the same after-test loop that lets late server answers settle. These copies should live in one shared place, so that a fix or tweak to how tests wait for screens only has to be made once.

ProfileSettingsTest, SignUpTest, LandingTest and ContentPageTest each define started(Class<? extends Activity>). It builds a one-slot Intent array and spins AppProcess.runUntil until shadowOf(app).getNextStartedActivity() returns something. It then asserts that the component class name matches the screen and returns the intent. LandingTest and ContentPageTest also each run the same loop in their @After settle(): up to 100 steps, 40 ms apart, idling the main looper, stopping once AppProcess.server.requests.size() holds still for five steps. The copies are identical, and AppProcess already owns runUntil and the shared server, so it is the natural home for a static started and a static settle.

Every caller switches to AppProcess.started. Callers that use the returned intent still get it. SignUpTest reads its flags, and LandingTest and ContentPageTest read parcelable extras and data. The @After methods in LandingTest and ContentPageTest shrink to one call to AppProcess.settle. SignUpTest no longer needs its android.app.Activity import and LandingTest drops its own. ProfileSettingsTest and ContentPageTest probably still use Activity elsewhere, so their imports need a look. The moved helper needs the application to reach shadowOf. It probably has to come from whatever AppProcess keeps, rather than each test's app field. The existing tests stay as they are and keep covering the shared code.